When a player taps "Play now" in the lobby and none of the listed stakes has a matching template, the multiple-stakes popup misbehaves. The build step assumes at least one stake was added. The popup should instead open with nothing but its close button, so the player can dismiss it and carry on.

MultipleStakesPopup loops over the stakes, adds a button for each one that has a template, and appends each value with a trailing "_" to stakeList, totalGamesList and bonusList. Afterwards it trims the last character off each string and uses buttonList.get(0). The existing comment already says both steps need at least one stake. When RummyHSCondList lists only stakes with no template, such as 5000 here, nothing is added. The substring call gets an end index of -1, and get(0) would fail as well. I'll return early when buttonList is empty, before the trimming. I won't guard each string separately, because every later step depends on there being a button. The popup's own close button is probably created earlier in the build, so it stays.

In the lobby test, I'll first send a cond list holding only stake(5000), tap Button_play_now, and check that the popup contains exactly one Button, the close button. Then I'll tap it. After that I'll send the normal 50 and 500 list so the existing tile checks still run.